The top bar's leave button on the groups screen builds its IconButton through an opaque call: a long run of positional nulls and bit flags instead of plain named Compose arguments. That makes it hard to read or change safely. It should read like ordinary Material 3 code and behave exactly as before.

Today GroupsScreenLeaveButton calls CardKt.IconButton with the `leave` callback, four nulls or false, ComposableSingletons.GroupsScreenKt.lambda5 as content, the composer, and the flags 0x30000 and 0x1e. Nobody can tell which parameter each slot fills. Nobody can tell whether the flags are still correct. It is unclear why the call is routed through CardKt at all. I want a normal `IconButton(leave, content = ...)` from androidx.compose.material3. It passes only onClick and the icon content, so the other parameters take their defaults. The content is lambda_5, cast to `@Composable () -> Unit`.

The call needs a composable context, so I wrap it in invokeContent(composer, changed). That helper is probably shared with the sibling slots in this package; I still need to confirm it exists and forwards `changed` correctly. I keep the outer `changed and 0x3` / `composer.skipping` check and the skipToGroupEnd branch as they are. The `asSetupStep` guard also stays as it is. The imports change accordingly. A test should check two things. With asSetupStep false, the button is present and clicking it calls `leave`. With asSetupStep true, no button is composed.